When account info reaches the workspace fragment before its views exist, applying it in onAttach runs against views that are not created yet. The info can break the screen or never appear. Account info that arrives early should be held and shown reliably once the workspace screen is ready, without errors.

Right now onAttach calls updateAccountInfo(mAccountInfo) to cover info that came in through a notification before attach. The method only bails out when getActivity() or info is null. At onAttach the activity is set but the fragment's view hierarchy is not built yet. Whatever updateAccountInfo does with views further down probably hits missing views at that point. The same gap applies to async results that land after attach but before the view is created.

I'd rather not drop the onAttach call or move all the work elsewhere. The cleanest fix keeps updateAccountInfo tolerant of every early state. So I add a getView() == null check next to the existing guards, so that calling it early does nothing. Then I call updateAccountInfo(mAccountInfo) again at the end of the method that runs mGetStatus.execute(), onActivityCreated, where the views exist. That way early info is stored in mAccountInfo and applied once the views are ready, and later async updates still apply immediately. The onAttach comment needs rewording to match. A test should deliver account info before attach and before view creation, check that nothing fails, and check that the info appears after onActivityCreated. A null mAccountInfo there should stay a no-op.